Several Robolectric screen tests, including the LoL tables test, each carry their own copy of a poll-until-loaded loop. It has a hand-coded 10-second deadline, main-looper idling, a sleep, and an ad hoc "didn't load" error. The goal is one shared way to wait for a screen to finish loading, so these tests stay short and consistent and fail with a clear message.

Right now `open` in LolTablesScreenTest builds the activity and navigates to the tables screen. It then loops until a wall-clock deadline 10 seconds out. Each pass idles the main looper and looks up the `LolTablesFragment` in `R.id.container`. It returns once the fragment has a view and its `uiState` is no longer `LolTablesUiState.Loading`, idling once more first. Otherwise it sleeps 10 ms and tries again, and on timeout it throws "The tables didn't load". A similar block is pasted into the last-maps, line-up, team line-up, rainbow rounds and facts tests, with the fragment type, navigation call, loading check and message changed, and the facts copy returning the state without a final idle.

I'm moving the polling into a shared `waitForValue(description) { ... }` helper in the `testing` package. The caller's lambda returns the ready value or null. I'm expressing the condition with `takeIf` instead of giving each test a predicate plus a cast, because that lets facts return the state itself rather than the fragment. I assume the helper idles the looper on each attempt, which is probably why the facts test can drop its `Looper` and `shadowOf` imports. Other tests still run one final `idle()` after the wait, as before, so rows are laid out before assertions. The helper's timeout and error text need checking so the failures still say which screen never loaded. The existing row assertions are the check that nothing changed.